Our JSON model classes, such as IdentityConfig, its nested ErrorMessage, UserIdentity and AcceptOptions, and the menu, analytics and address models, mark their wire keys with an annotation called b_2 from a package named o7. It is unclear what that annotation is, and nobody reading a model can tell whether the JSON library honours it. I want these models to declare their keys with the standard Gson annotation so the mapping is readable and clearly recognised. Every key string and every property must stay exactly as it is, so parsing and serialising do not change.

Right now every serialised property in IdentityConfig carries @b_2 with its JSON key, imported from o7. That covers the top-level fields canSkip, triggerOn, bucketId, userIdentities and errorMessages, the constructor properties of ErrorMessage and UserIdentity, and the var properties declared in the body of AcceptOptions. What b_2 is and how it reaches the parser is unclear. Probably it acts as a serialised-name marker, but that is an assumption the models should not rest on. The same pattern runs through many other model files in several packages and modules.

I am switching to com.google.gson.annotations.SerializedName directly and keeping every key string character for character. That matters for keys whose case or style differs from the property name: "code" feeds a property named value in ErrorMessage, "type" feeds value in UserIdentity, and elsewhere there are "Type", "Rating", "api_version" and "app_start". I considered giving b_2 a clearer alias, or keeping b_2 and documenting it. Both leave an indirection and an unclear name in place, so using the library annotation directly is simpler.

I keep the use-site targets as they are. Some files already use @field:, and the rest, including this one, use no target at all. SerializedName only targets fields and methods, so on constructor vals Kotlin should place it on the backing field. I still want a test to confirm that rather than assume it. Private properties, such as code in UserIdentity and source in AcceptOptions, still need their keys picked up by reflection. Missing keys should still leave the nullable defaults, and source should still fall back to CameraSource when the list is empty.

Beyond this file, every other model still importing o7.b_2 needs the same swap. I also need to check that each module, including the analytics one, depends on Gson, and that any keep rules still cover these fields. Whether o7.b_2 can be dropped once nothing references it still needs a look. A test should parse a full IdentityConfig payload with nested identities, accept options and error messages, check every field, and serialise it back to the same keys.